The Colombia registration form fragment is annotated for Hilt injection but declares a plain Fragment as its parent. It should build and get its dependencies injected without relying on Gradle rewriting its superclass, matching the other registration fragments.

ColombiaRegistrationFormFragment carries @AndroidEntryPoint but extends androidx Fragment directly. That form only works when the Hilt Gradle plugin swaps in the generated base class at bytecode level. Without that transform, the annotation processor expects the class to extend the generated Hilt_ColombiaRegistrationFormFragment itself, and probably fails or leaves the fragment uninjected. The card validation fragment is being moved to the same explicit form, so I am applying the same pattern here rather than keeping two styles.

The generated class extends Fragment, so lifecycle behaviour and the activity-scoped view model from activityViewModels should stay the same. The now unused Fragment import goes away. Any other @AndroidEntryPoint fragments or activities in the module still need checking for the same pattern. A test should launch the fragment inside a Hilt test activity and confirm that it attaches, that any injected members are set, and that it shares the activity-scoped view model with its sibling fragments.